When a PDF split ends with errors and writes no file, the split screen shows its own "split failed" toast on top of whatever reporting the result path does. The screen should no longer add this separate toast. The outcome, even an empty one, should be reported only through the normal result handling.

Today, after a split finishes, the code hides the results fragment. Then, if `written` is empty and `manager.errorCount > 0`, it calls `showFailure` with a `RuntimeException` whose message nothing reads. `showFailure` ignores the throwable and, if `isAlive()`, shows a short toast with `R.string.split_failed`. After that, `written` still goes to `SplitPdfSelectionCallback.onLoaded`. So the toast is an extra signal that runs beside the callback, and the exception object is dead weight. I drop the check and the helper outright instead of routing them somewhere else. Reporting the outcome should belong to the result path that already receives the list.

Before deleting `showFailure`, I need to check that nothing else in the project calls it. I also need to see whether `split_failed` is still used elsewhere, and whether the `Toast` import is still needed. I also want to confirm that `onLoaded` copes with an empty list. A test should split a file in a way that yields no output and at least one error. It should check that this activity shows no toast and that `onLoaded` still receives the empty list.